When a player clicks a native ad, the game's next interstitial should be held back so an ad doesn't pop up right after they return from the click. Only that one interstitial should be skipped: later interstitial requests must show as usual, and the game must get a result callback for each request.

The rule I want is that a native ad click suppresses exactly one following interstitial. Whatever state records the click has to be consumed by the first showInterstitialAtOnce call after it. If it is never consumed, every later interstitial is blocked. If it is never set, nothing is held back. I still need to look at how AdsManager currently tracks clicks from the native "active_view" and how the interstitial path reads that state. The held-back call should still report through showInterstitialResultCallback, so the engine isn't left waiting on a request that never answers.

The test sits with the other start-from-launch tests. It starts the game, requests one native ad, waits for it, and clicks its active_view. It then calls showInterstitialAtOnce twice, with "after_click" and then "later". It waits for a showInterstitialCloseCallback, which shows that an interstitial really showed and closed. Finally it collects the result codes from the engine calls and expects exactly 1 then 0, in that order. That pins down both halves of the rule: the first request is held back and the second is not.